The upload result and error consumers reach into HistoryEnterActivity through static getters (getBinding, getAdapter, getPendingCount) to reset the loading UI after the last audio upload. This indirection is noisy and diverges from the activity's own code. Make the consumers read the activity's state directly, with the end-of-save behaviour unchanged.

Today, once task.remaining drops to zero or below, UploadResultConsumer dismisses the progress dialog. It then fetches the binding, the adapter and the pending count through static HistoryEnterActivity helpers, hides loadingView, resets the adapter's selection to 0, and shows the save_success toast if the pending count is null or zero. Finally it calls HistoryEnterActivity.finishSaveWith. UploadErrorConsumer repeats the same block. The helpers only forward to instance state, and the consumer already touches task.activity.progressDialog directly. So I can read binding, adapter and pendingAudioCount off task.activity the same way. For that, those fields need to be accessible from this package, which I still have to check.

The null-or-zero check on pendingAudioCount stays exactly as it is, and the call order stays too. I am also renaming in the activity: callOnSaveFinished becomes finishSaveWith, loading becomes loadingDialog, and recordList becomes clickRecords. Any other callers of the old names need updating, and the static getters can probably go once nothing uses them. A test should pin down that the last completion, whether success or error, hides loadingView, selects position 0, and shows the toast only when the pending count is null or zero.